The shared RecyclerView holder that caches item views by id relies on a class named `c.b.j`, with single-letter methods `h` and `n`. Its purpose is unclear and it is hard to build against or maintain. The cache should use the standard AndroidX sparse-array collection, so the holder compiles against known libraries and reads plainly. Callers of `getView` and `findViewWithParams` should see no change in behaviour.

`CommonViewHolder` keeps a `viewCache` of type `j<View>`. Both `getView` and `findViewWithParams` call `h(viewId)` to look a view up. On a null result they fall back to `rootView.findViewById`, and `findViewWithParams` also applies the given params. They then call `n(viewId, view)` to store it. From the usage, `h` is a lookup and `n` a store keyed by int, but the names say nothing. I want `SparseArrayCompat` from androidx.collection, whose `get` returns null for a missing key and whose `put` stores the value. That keeps the existing flow unchanged. I prefer it to a `HashMap<Integer, View>`, which boxes every key. It also sits with the androidx RecyclerView dependency this file already imports, rather than the platform `SparseArray`.

One edge case needs care. When an id is not found, null is stored, and the next call searches again because `get` returns null. This matches what `BaseHolder` documents for its own cache. Other holders and helpers are moving to clearer names at the same time, so call sites probably need a look, but this file needs only the import, the field type, the constructor call and the two method names. A test should check three things. `getView` returns the same instance on repeated calls for a present id. A missing id returns null. `findViewWithParams` sets the params only on the first lookup.